If a word is typed into the reader's search box and Android then recreates the reader (after a language change, or when it restores the app), the app fails instead of bringing the reader back. Users lose their place and their open document. After recreation, the reader should come back with the search dialog still open, just as it was. Only rebuilding must survive: a restored search does not need to run by itself.

OfdSearchResultFragment can only be built through its constructor that takes a SearchPresenter and an OFDView, and the lint check for fragment constructors is suppressed to allow that. When the activity is recreated, the fragment manager rebuilds saved fragments through a public constructor with no arguments. This fragment has none, so rebuilding it probably throws. The search dialog is a DialogFragment tagged "search" in OfdFragment's child fragment manager, and the result fragment probably lives under it, so the crash appears once a word has been typed.

I'll add a public no-argument constructor and keep the existing one. I'll also update the class comment: only the constructor with presenter and view gives a fragment that searches, and the empty one exists so the system can recreate it. A FragmentFactory could pass the presenter and view in during restore, but that means wiring them through the activity. The lint suppression already accepts this constructor pattern, so the small fix is enough. After restore, presenter, ofdView and searchTask stay null. Any path that touches them during restore or a later text change still needs a look, so a rebuilt fragment does not dereference them.

The test opens a document, taps search and idles the main looper for 400 ms. It types "world" into search_et, calls recreate() and idles again. It then takes the resumed OfdActivity from the lifecycle monitor and asserts that the "search" dialog under the new OfdFragment is showing. It checks that the dialog survives, not that results come back.